The recycler adapters fetch their context through an accessor called getContext32(), a name that says nothing about what it returns. I'd like the adapters to use a clearly named accessor, following the familiar Android requireContext() convention, so the code is easier to read and maintain.

In this adapter, showTireIcon and setEmptyTireIcon set the allocated and empty tire drawables through ContextCompat.getDrawable(getContext32(), ...). The same odd accessor appears across many adapters built on BaseRecyclerAdapter. EmailAttachmentAdapter also uses it with Glide.with, and FuelTripSummaryCardAdapter also uses it with getString. The problem is only the name. It reads like an API-level hack rather than "give me the non-null context". I'm renaming the accessor to requireContext() rather than adding a second accessor alongside it, so only one name exists.

The rename has to happen in the base adapter, which probably defines getContext32(), and at every call site. Otherwise the build breaks. A few places such as FuelTripSummaryCardAdapter keep their `!!`. That is redundant if the accessor is non-null, but harmless, and the base declaration still needs a look to confirm its nullability. Behaviour should not change. A build plus a quick check that the tire icons still render is enough.